The pager layout manager's child attach/detach listener no longer matches the RecyclerView listener interface it implements, probably now that the support library marks those view parameters as non-null. The feed pager must build cleanly and keep reporting pages as before.

In the attach-state listener, onChildViewAttachedToWindow reports a page only when the attached view is non-null and childCount is 1. onChildViewDetachedFromWindow passes every detached view to pageListener's onCloseClick. Both overrides take View?, but the interface probably declares its parameters non-null now. Kotlin then rejects or flags the overrides, so I change both parameter types to View. The simplest route is to match the interface. Suppressing the mismatch would hide the problem, and a Java adapter would add indirection for no gain.

The bodies can stay as they are. The null check and the view?.let now only draw redundant-check warnings, and I can drop them later. The page listener still accepts View?, so passing a non-null View works, including for the new feed activity's handlers. A test should confirm that only the first attached child triggers onConfirmClick and that every detach calls onCloseClick.